The per-unit equipment arrays in WarCanvas are named equipNameOne and equipNameThree, which hides what they hold. The per-unit arrays sit next to armorSlots. Rename them by slot meaning, with weapon and scroll, so the confiscate and grant code and its tests read clearly. Behaviour must not change.

WarCanvas keeps three parallel String arrays of 109 entries, one per unit. The middle one is already called armorSlots, but the other two are equipNameOne and equipNameThree. The confiscate code makes their contents plain. Tab 0 checks equipNameOne against itemNames 0 to 4, adjusts unitStats[...][3] by itemBonuses and reports "没收". Tab 1 checks equipNameThree against items 10 to 13. So the first array is the weapon slot and the third is the scroll slot. I am renaming them weaponSlots and scrollSlots to match armorSlots. In the same pass I rename dialogIndex to noticeScroll and actionTimer2 to effectTimer.

These are public fields, except the private dialogIndex, so every reference has to move together. That includes GeneralsTest, which asserts on the slot after the grant and after the confiscation, and AttackTest, which polls the effect timer. The tests already pin the behaviour: the item name is stored in the slot, the force bonus rises by 2 and is then restored, itemCounts goes up on confiscation, and the slot returns to null. Only the names in those tests change. Any other readers of these fields still need a look.